Reading an article or performing any other tracked action never earns wallet points, because the application's analytics event hook does nothing with the events it receives. Also, with Fahrenheit selected, the measurement notification labels the temperature with the Celsius unit. Both should be fixed.

The analytics listener registered for the "Session" tracker has an empty onEvent(String event, int value). Events arrive there, but nothing forwards them to the points system. PointEarnManager already exposes checkPoints(context, userId, resourceId, action), and that method maps the action name through its action type map. The test expects an unmapped name like "PageUnknown" to produce no request. So I can pass every event straight through, with the current user id from UserBusinessManager and the event's value as the resource id (an article id, for example), and not filter anything here. The test also checks that a failed transaction keeps its resourceId for the retry, so the value needs to arrive intact.

Separately, the BBT notification builds the same string in both branches of isUnitCentigrade, appending R.string.c each time. The else branch should use R.string.f. I'll keep the change to the unit label only. Whether tempStr is already converted to Fahrenheit still needs a look.